The invite-users-to-room screen shows two toolbars stacked on top of each other: the activity's own and the one on the user-list page it hosts. That wastes vertical space and looks broken. Only the page's toolbar should be visible.

InviteUsersToRoomActivity inflates a layout that carries its own toolbar. The user-list fragment it hosts brings a toolbar of its own, so today both render and the activity's one sits empty above the real one. The activity never uses its toolbar for a title or navigation. The simplest fix is to hide it in initUiAndData by setting views.toolbar.isVisible to false. That leaves the shared layout alone, which CreateDirectRoomActivity, CreatePollActivity and AttachmentsPreviewActivity probably also use, since they have the same problem and take the same one-line fix. Removing the toolbar from the shared layout instead could break any activity that does rely on it, so I'd need to check all users of that layout first.

Hiding the toolbar need not happen before the fragment is added, but it has to be with visibility gone rather than invisible, so its space collapses. A Robolectric test should open the invite screen, let the looper idle, and assert that R.id.toolbar is not shown. The existing search-and-select flow should still pass after that.